The BladeIME command-line tool can only run discovery and print the discovered device trees. When checking how a particular blade or enclosure was identified, there is no way to see the client attributes stored on a single node. Add a command that takes a node name and prints that node's client attributes, sorted by name, so results stay readable and comparable between runs.

Right now main runs discover() and then handles only the "discover" command, printing the trees through printDiscovery. Any other first argument prints "unknown command" and exits with status 2. I want a second command, "attributes", that takes exactly one more argument, the node name. With anything other than two arguments it should fall into the same unknown-command branch, which keeps argument checking in one place. The lookup goes through MxNodeController.getDefaultControllerNoEx().getDeviceByName(name). That can return null, so I report "no node named …" on stderr and exit 2, the same status as the other failure path.

getClientAttributes() probably returns a map with no stable iteration order. Copying it into a TreeMap orders the keys so the output is deterministic and easy to diff. Each entry prints indented as "key = value", matching the two-space indent printDiscovery uses. I use a raw Iterator and Map.Entry, as the file already does with Vector, in case the build targets an older Java level. A test should check that the output comes out sorted, that the missing-node case exits with 2, and that a wrong argument count is rejected. The usage text, if there is one, still needs a look.